The flatbuffer builder's single-string writer has a one-letter name, b, and some callers write a string through an a overload. At call sites it is hard to tell string writes from the a, d and e list writers. The string writer should have a descriptive name.

In this model's flatten, hoursDisplay and phone are written with builder.b. The nearby calls use builder.a for models, builder.d for string lists and builder.e for enum lists. A one-letter name says nothing about what it serializes. In other files the object type name goes through an a overload, which makes it worse. I am giving the string writer one clear name, createString, and moving every single-string call onto it, in this file and across the other models and parsers. That includes the vtable assignments and fbb calls. Renaming only this file would leave two names for the same operation.

I am leaving the a, d and e writers alone. Only single strings are in scope. Null inputs matter: getObjectType() can be null, and then null is passed in, so createString probably has to keep whatever null handling b and a had. The offsets are still computed before the object is started.

A test should flatten a model with null and non-null phone and hoursDisplay values and check that the bytes match what was produced before the rename.